When sign-off reaches the thank-you page, pressing Back or Cancel leaves sign-off as if it had been cancelled. The report form should treat it as finished and return to the overview. Back from the thank-you page should also not lead to earlier sign-off pages.

The thank-you page is the last sign-off page, opened by the rating page once the signature comes back. Right now it overrides nothing about back handling, so Back or Cancel probably falls through to SignOffReportingActivity's exitWithResult. That method finishes with RESULT_CANCELED and an empty Intent. The report form then sees a cancelled sign-off even though the signature is done. I could change exitWithResult to check which page is on screen, but the fragment already has an onBackPressed hook. It is cleaner for the thank-you page to take the press itself: set RESULT_OK on the activity, finish it, and return true. The activity's doc comment needs a note about this exception. I also want isClearBackStack to return true, so the pages before the thank-you page are not left to come back.

The test drives sign-off through Robolectric. It pauses the sign-off activity while the signature screen is up, as a device would, then resumes it. It asserts the thank-you text is showing, taps Cancel, and checks that the report form goes back to the overview.